When a user taps the report option on a VideoNative challenge card, the report is sent immediately, with no chance to confirm or add detail. The tap should instead open a report sheet, so the user can review the report before it goes out and accidental taps send nothing.

In ChallengeCardClickListener's onClick, the VideoNative case builds a label such as "VideoNative-2-5-3" from the question's term_ordinal, day and main_ordinal. It then calls preferences.sendReport with a title, a subject, that label and the question id, so a single tap submits straight away. I want the same four arguments to go to a bottom-sheet entry point on the same preferences object, which is presumably where the send happens once the user confirms. That keeps the label format and the question id identical, so reports stay comparable with existing ones.

Routing through preferences instead of building a dialog inside the listener keeps this class thin and lets the other report cases reuse the sheet. showBottomSheet has to exist there with a matching signature, and it needs a context able to host a sheet, which I still need to check. The other branches of this switch may call sendReport too; I should look at whether they should switch as well. A test should check that the tap opens the sheet, that dismissing it sends nothing, and that confirming sends the same label and id as before.